The generated data-binding holders for the match page (and the similar layout bindings) extend a base class and call a constructor whose names are unclear, m_2 and d_2, and pass the arguments in an order unlike the standard library. They should extend the standard androidx.databinding base class and use its real constructor, so they read like normal generated bindings and line up with the library API.

MatchPageBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 binding component and calls super(root_, 0, bindingComponent). The names are unclear, and the argument order does not match what ViewDataBinding's constructor expects, which is the component first, then the root view, then the count of local field observers. I want this holder to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root_, 0). The 0 stays because this holder has no included binding. The fields and the order they are assigned from parameters stay as they are, and so does the class comment about positional mapping. I do not rename parameters such as systemInfo or laser, because the comment describes them.

This can't be done one file at a time. LottieLayoutBinding, FrameBinding, TabPagerBinding2 and ChatHeaderBinding2 get the same base and super change. MatchPageBinding2 switches to DataBindingComponent and Observable, and renames its overrides to executeBindings and hasPendingBindings. Any other subclass, and anything else that still refers to m_2 or d_2, probably needs a look too. A check should confirm that everything compiles against the real library and that inflating the match page puts each view into the intended field.